When the user confirms the splash screen's dialog with any button other than the close one, the dialog goes away but the app stays on the splash screen and only re-arms its listeners. The user is left stuck there. Confirming should take them on into the main menu.

SplashDialogClickListener handles the splash dialog's buttons. In mode 0 it closes the splash screen. In every other mode it cancels the dialog and calls activity.setupListeners(). That leaves the user on the same splash screen with fresh listeners, waiting for something that may never happen. What the user expects after confirming is the main menu.

The fix is to keep cancelling the dialog in the default branch, then start MainActivity with a plain Intent and finish the splash activity. Finishing it means Back from the main menu does not land on the splash again. This needs the Intent import. Mode 0 stays as it is. I should check whether anything still depends on setupListeners() being re-run from here. A test should confirm that a non-zero mode launches MainActivity and finishes the splash, and that mode 0 still only closes the splash screen.